Taps that open a project's details screen go through router calls with opaque, unreadable names (a request object populated via `B(...)` and started via `a.f(...)`). That code is hard to read and maintain. These call sites should use the router library's own readable API, and navigation must behave exactly as it does now.

In this fragment's item click handler, a visitor whose position is 1 goes to a mini-program page. Everyone else gets a request built with `g.u.a.a.d.c_2` for "/start_project_details". The project id goes in through `B("projectId", ...)` and the request is fired with `g.u.a.a.a.f(request)`. Nobody reading this can tell what `B` or `f` do.

I'll type the variable as `DefaultUriRequest`, set the extra with `putExtra`, and start it with `Router.startUri`. I'll import `Router` from com.sankuai.waimai.router and `DefaultUriRequest` from com.sankuai.waimai.router.common. I'll keep constructing it with `c_2`, since the sibling fragments do the same. That only compiles if `c_2` is assignable to `DefaultUriRequest`, which still needs a check.

The route path, the extra key and the mini-program branch stay the same. Other fragments making the same calls, including `t(111)` becoming `activityRequestCode`, should move together. A test should confirm that tapping a non-visitor row starts "/start_project_details" with the right projectId extra.